The search history code stores the database row id in a field of EventRecord called `count`. Anyone reading the DAO or the insert adapter has to rely on comments to learn that "count" really means the primary key. The field should be named for what it holds, so that reading and writing the id is clear without explanation.

Right now the DAO's query mapping reads the `id` column into `eventEntity.count`, and SearchHistoryInsert binds `eventRecord.count` to the `id` placeholder. A comment calls out the mismatch. Nothing in the logic is wrong. The cost is readability, because every site needs a note saying that count means id. A cleaner fix than adding more comments is to rename the public field in EventRecord to `id` and update every reader and writer.

This is a pure rename, so behaviour has to stay exactly the same. The default of 0 must still turn into NULL through `nullif(?, 0)`, so that new rows get an autogenerated id. OR REPLACE keeps its semantics. Both query methods in the DAO need the new field, and the comments that mention count need updating. I should search the rest of the project for other uses of `EventRecord.count`, since it is a public field. A test should insert a record with id 0, read it back, and check that the returned id matches the generated row id.